In the media picker fragment, the preview load-complete callback calls its index parameter `i`. The name does not say what the value means, which makes the edit-state restoration logic harder to read. Rename it to say it is the item's position, with no change in behavior.

The anonymous `MediaSelectionListener` set through `setWmpMediaPreviewLoadCompleteListener` overrides `onComplete` with an `Int` parameter named `i` and a `LocalMedia`. That integer is passed straight to `getSavedRestoreImageState` on `pickerListStateInfo` to look up a saved edit state to restore. Because it is used as a lookup key, `i` hides what it is: the item's position in the picker list. Naming it `position` makes the restore lookup read correctly. It also matches the name I would expect the interface to use, though I should check that declaration.

This is a pure rename inside one override. Kotlin override parameter names do not have to match the interface, and only the restore call uses the parameter, so nothing else has to change. The runCatching fallback to an unedited image stays as it is. No new test is needed. Existing behavior around restoring saved state should stay the same.